The device-label manager and several view models refer to RxJava and the utilcode JSON helper through names that are unclear, such as rx.c_2, rx.i and com.blankj.utilcode.util.d.a. That makes it hard to tell what getDeviceLabel returns, what the callback receives, or that the scene config is parsed from JSON. I want these references to use the libraries' real public names (Observable, Subscriber, GsonUtils) so the code reads and type-checks clearly. Behaviour must stay the same: the login/regist gating, the empty-string fallback and the 10-second limit.

Today getDeviceLabel returns an rx.c_2 of String. It passes rx.c_2.class to PatchProxy.proxy and casts the patch result to rx.c_2. When the scene is allowed, it wraps requestDeviceLabel(subscriber) in rx.c_2.a and applies b(10000L, MILLISECONDS). Otherwise it logs and returns rx.c_2.a(""). The file also imports rx.i, and the scene check parses the stored sm_scence_config string through com.blankj.utilcode.util.d.a. None of these names says what it is. From the way they are used, c_2 is the Observable type, i is the Subscriber, and d.a is the Gson-backed JSON parse.

I want to reference the real public types, rx.Observable and rx.Subscriber, and GsonUtils.fromJson. Aliasing or wrapper classes would only add another layer of unclear names. The related view models (WhiteViewModel, GlobalCommonViewModel, HallHomeBuzPoPViewModel) are getting the same treatment. Those include GsonUtils.toJson where d.a served as serialisation, so the whole project moves together and callers see one consistent return type. I keep the calls on Observable named a and b as they are, because I am only renaming types here.

Several things must line up. The Class argument given to PatchProxy.proxy has to match the new return type, so it becomes rx.Observable.class, and the cast on result.result follows it. requestDeviceLabel probably declares its parameter with the type that used to be imported as rx.i. Its signature needs a look so that it accepts Subscriber. Every caller of getDeviceLabel elsewhere has to move to Observable as well. The comment on the config read says a missing or unparsable value leaves smScenes null. I should confirm that GsonUtils.fromJson returns null for the default empty string rather than throwing.

A test should pin down three things. A scene other than login or regist yields a stream that emits exactly the empty string. An allowed scene errors out if no label arrives within 10000 ms. An empty or malformed sm_scence_config makes the gate return false. The build must also compile cleanly with no remaining references to the old names.